Many HTTP request classes each carry their own copy of the same block: post a short permission-denied toast through the main looper when the server returns code 490. The duplication is noisy and easy to get wrong. One shared way to do this is wanted, with unchanged behaviour for users.

Today, DeleteComment, SearchTopicByKey, GetNotificationList, TopicClassfiyRequest, TopicListRequestById, TransToEmail, CancelPraiseDynamicState, SaveFileToCloud and PraiseDynamicState each build a Handler on SnApp.getAppContext().getMainLooper(). Each posts a Runnable that shows Toast.makeText with R.string.funcion_permission_denied and LENGTH_SHORT. The post is needed because these requests run on worker threads. Those threads have no looper, or one that never runs, so a toast made directly there throws or never appears. All of these classes extend HttpTemplate, so a protected static helper there is the natural home. It takes a CharSequence, plus a resource-id overload that resolves the text with getText before posting. The shorter alternative of posting the int id straight through would only fit the resource case.

Each caller becomes a single call. Its now-unused Handler, Toast and, where nothing else uses it, SnApp imports go away. TransToEmail keeps its local id variable and passes it in. Return values and branch flow around each call must stay as they are. A test should check that a 490 response from a worker thread leads to exactly one short toast, shown on the main looper.